The audio control view leaks native media players and file handles. When a sound file fails to load, the new player is abandoned without being freed, and the input stream opened for the file is never closed. When a new audio source is set on a view that already has one, the old player keeps running and is never freed. Also, a player marked to start once prepared bypasses the view's normal start path. Resources should be freed and playback should start consistently.

Today the file-loading path creates a MediaPlayer `mp`, opens an input stream, and calls `setDataSource` with its file descriptor. If the stream cannot be opened, or `setDataSource` throws IOException, the method logs and returns, leaving `mp` unreleased. On success the stream is never closed. Both this path and `setAudioAssetId` simply overwrite `mMediaPlayer`, so any earlier player keeps its native resources and may keep playing. `mPrepared` also carries over from the old player. In the prepared listener, `mStartOnPrepare` triggers `mp.start()` directly and is never cleared. So later prepares can auto-start again, and any UI state that `startPlaying()` probably updates is skipped.

I release `mp` on both error returns and close the stream in a finally block, logging a close failure. Closing right after `setDataSource` should be fine, since the player is documented to keep its own copy of the descriptor, but that is worth confirming. Before assigning a new player in either setter, I release the existing one and reset `mPrepared`. For auto-start I clear the flag and route through `startPlaying()`. Tests should check that a failed load releases the player, that replacing a source releases the previous player, and that auto-start fires only once.